In DADetailsActivity, two fields have names that say nothing about what they hold. `badge1` is the badge showing how many medication methods exist, but its name gives no hint of that. `ishidden2` tracks whether the expand arrow is rotated to 180 degrees, yet it reads like a second copy of `ishidden`, which tracks whether the medicine detail panel is hidden. Mixing the two up in the click handling is easy. Both should get names that say what they represent, and the comments should follow. The screen's behaviour must stay exactly as it is.

The activity keeps two booleans that change together. `ishidden` starts true and records whether `tv_details_medicineId` is hidden. `ishidden2` starts false and records whether the arrow sits at 180 degrees. In `onClick`, both `R.id.tv_details_medicine` and `R.id.tv_details_titleMedicine` check `ishidden2`. If it is true they call `closeAnimation()` and set it to false. Otherwise they call `startAnimation()` and set it to true. Either way they then call `toggleVisibility(tv_details_medicineId)`. The badge field `badge1` is built in the data-binding code on `tv_medicine_badge`. It is given the medication-methods count as text, styled, and shown.

The problem is only about reading the code. `ishidden2` suggests "another hidden flag", when it is really the arrow's rotation state. The long comment above the field has to explain that, and the name should carry it instead. `badge1` implies a numbered series of badges, but this activity uses it for a single medication badge.

I'm renaming `ishidden2` to `arrowRotated` and `badge1` to `medicineBadge`. Both fields are private, so every reference should be in this class. I'll still search the file to make sure none is missed, and check that nothing else, such as reflection, refers to them by name, though that's unlikely. I could also merge the two booleans, since they always flip together. That would change the structure, though, and the code treats them as separate concepts, so I'm keeping the rename and nothing more. I'm also leaving the duplicated case bodies and `ishidden` alone. `ishidden` already describes the panel state well enough.

The Javadoc on the field and the inline comment in the `tv_details_medicine` case both name `ishidden2`. They need to say `arrowRotated`, or they'll point at a field that no longer exists. Their meaning stays the same: the flag starts false so the first click runs the forward rotation, and it flips together with `ishidden`.

There is no logic change, so behaviour should be identical. Initial values, branch conditions, animation calls and badge settings all stay the same: position 2, margin 5, text size 10, white text on `#ff0000`. If I check this, it should show three things. The badge displays the medication count. The first tap on either the title or the medicine text rotates the arrow forward and toggles the panel. A second tap reverses both. A successful compile is the main guard against a reference I missed.